The startup screen reads the saved "user_access_token" through an unclear helper, a.r.a_2.a, instead of the standard default shared preferences. The same helper appears in the login, registration and logout callbacks. Every place that reads or writes the saved token should use the standard default preferences, so the code is readable and all paths share one store.

FirstActivity.onCreate queues the playlist/languages request. It then reads "user_access_token" from whatever a.r.a_2.a(this) returns. If a token exists, it bumps waiting and queues an AuthenticatedJsonRequest for the profile. The helper's name tells nothing about which store it opens. The callbacks that write and remove that key use the same helper: LoginResponseHandler, RegisterSuccessCallback and PasswordUpdateLogoutListener. If even one of them used a different store, the startup read would silently miss what that callback wrote or removed. I could keep the helper and only rename it. But PreferenceManager.getDefaultSharedPreferences already says exactly what is meant, so I'll call it directly everywhere and add the import.

The read logic itself doesn't change: a null token still skips the profile request. The key names "user_access_token" and "plan" stay exactly as they are.

The tests seed the token through the same call, so they need the switch too. That covers StartUpTest and the preferences() helper in AccountScreensTest. StartUpTest should still confirm two things with a seeded token: startup reaches MainActivity with the server up, and it still reaches MainActivity with the server down.